The cell helper extensions no longer line up with the reworked cell identity and connection-info API. The LTE identity now exposes PCI, EARFCN and bandwidth as getter functions, validity is a property, and the unknown connection-info value is reached directly rather than through an instance accessor. The helpers need to build against this API again, with neighbour filtering, LTE lookup and debug listing unchanged.

These extension functions sit on top of the cell model. `getNeighbours` keeps the cells whose identity is not valid and maps them to secondary cells. `getConnectionInfo` falls back to an unknown connection info on the else branch. `find(pci, bandwidth)` filters LTE cells by identity, and `toLteCellListString` prints pci, earfcn and bandwidth for each cell. They still use the old member shapes: `isValid()` as a call, `UnknownCellConnectionInfo.instance`, and `pci`/`earfcn` as properties. The LTE identity interface is moving to getter functions, and `getBandwidth()` replaces `getSignalStrength()`, so these call sites have to follow.

I will adapt the call sites and leave the logic alone. The neighbour filter keeps exactly the same negation. The unknown fallback becomes a direct reference to `UnknownCellConnectionInfo`, which probably means it is now an object. Callers that compare against it by identity or equality should still behave the same, but that needs a look. `find` and the list string switch to `getPci()` and `getEarfcn()`, and the output format stays identical. I should also search the project for other uses of `.pci`, `.earfcn`, `isValid()` and `.instance`, because other helpers probably break the same way. Tests should pin three things: `find` matching on both pci and bandwidth, `getNeighbours` returning only the cells with invalid identities, and the exact text of `toLteCellListString`.